In the billing code of Leistungsplanung, the invoice positions of a partial month are turned into date periods through a raw `BereichHandler.WBBereich` that is never parameterized. This causes an unchecked/raw-type warning and is inconsistent with the typed `Bereich<DanDate>` list it feeds. Make the construction properly typed so the code compiles cleanly. Merging behaviour must stay the same.

Right now, for each grouped list of `RechnungsPosition`, the stream maps every position to `new BereichHandler.WBBereich(getGueltigVon(), getGueltigBis())`. It collects those into an `ArrayList<BereichHandler.Bereich<DanDate>>`. `WBBereich` is generic, so the bare constructor call creates a raw type. The compiler has to accept a raw element going into a list declared over `Bereich<DanDate>`, which yields an unchecked warning at best. It also gives no type check that the von/bis values really are `DanDate`.

The smallest fix is to give the type argument explicitly as `new BereichHandler.WBBereich<DanDate>(...)`. The diamond `<>` could work, but inside a lambda whose target type comes through `map`/`collect` inference it is less reliable. The explicit argument is unambiguous and matches how other code uses `WBBereich`. Runtime behaviour is unchanged, so the sort-then-merge step that follows is unaffected. A test only needs to show that positions with overlapping or adjacent periods still merge into the same ranges as before.